When an administrator creates a new work hour and picks a user for it, the saved hour is still assigned to the administrator who is signed in. New hours should go to the chosen user, and fall back to the signed-in user only when nobody is selected. This matters because hours are otherwise credited to the wrong person.

In WorkHourEditController's save path, after the request fields are bound, the code checks only whether h.getWorkHourId() is null. If it is, meaning the hour is new, it calls h.setUserId(req.getUserId()). That overwrites any userId the form supplied, so a selected user is thrown away on creation. The simplest fix is to fill in the signed-in user only when the hour is new and h.getUserId() is still null. An alternative is to drop the defaulting and require a user, but that would break callers that rely on the fallback. Existing hours are not touched by this branch either way. I should still check how the submitted "user-N" value ends up in userId.

In AdminActionsTest, I extend an existing test so it creates a fresh user, saves a new hour with userId set to that user, and checks through view.do that the hour belongs to them. It also checks that the earlier hour h1 still belongs to the admin.